In RapportEvenementBeanFactory, imgToString leaves the image file open whenever reading it fails partway, because the FileInputStream is only closed after a successful read. Repeated failures in report generation can leak file handles. The stream should always be closed, even on error.

Right now imgToString opens a FileInputStream on the image and allocates a ByteArrayOutputStream sized from img.length(). It then copies the file byte by byte and calls fis.close() only after the loop finishes. If fis.read() throws an IOException, that close is never reached and the descriptor stays open until finalization, if it ever happens. The same is true for anything else that throws between opening and closing. The fix is to wrap everything after the open in try/finally and close fis in the finally block.

I could switch to try-with-resources. A minimal try/finally keeps the existing style and logging, and works on older source levels, which the project probably still targets. So I declare bais before the try so it stays usable for the Base64 encoding afterwards. The copy loop and the debug messages stay as they are. A test should check that the stream is closed when a read fails, and that a normal read still returns the same encoded string.